The account tests (coins, qiubi, withdraw, coupons, profile, login, account pages) start MoreActivity on its own, so they never exercise the More page the way the app actually shows it: as the More tab inside the main window. The tests should reach the More page through the main window, so that they cover the real embedding and navigation path rather than a standalone screen.

Today each test's helper calls run.open(MoreActivity.class). That builds and sets up MoreActivity directly with Robolectric, outside of Score_MainActivity. In the app, though, More is an embedded screen. It is hosted by the main window's LocalActivityManager and selected when a MainTabEvent for R.id.main_tab_more goes over RxBus. A standalone launch skips that hosting. So anything that depends on being inside the main window (parent context, tab wiring, how the hosted activity starts the next screen) goes untested, and this probably behaves differently from the real run.

I'll give AccountRun a helper that opens Score_MainActivity, posts the More tab event, settles, and then pulls MoreActivity out of the local activity manager by its class name. Each test then swaps its open call for this helper. Building the main window apparently needs ShadowSdkSandboxActivityAuthority under Robolectric, so every test class that uses the helper needs @Config with that shadow; I'll note this on the helper. The existing awaits on user_layout visibility and the openNext(more) chains should still hold. The tests should pin down that clicks on the embedded page still lead to the expected next activities.